The comments view in the feed picture detail screen is looked up by a camelCase view id, `commentsView`, while the project is moving layout ids to snake_case. The listeners and the detail fragment should find the comments view under the snake_case id so the naming is consistent. Tapping comment, say-something or chat should keep opening the input or scrolling exactly as before.

In `CommentsClickListener`, the click handler gets the `CommentsView` through `R.id.commentsView`. It reads its `comRecycler`. If the list can still scroll down, the first tap scrolls to position 1 and a later tap opens `showInputDialog`. If the list is absent or already at its end, the dialog opens straight away. The same id is used in `CommentInputClickListener`, `OperationCommentClickListener` and in several places in `FeedPicDetailFragment`: the comment-id scroll, the comment-num listener, the header, the first load, the say-something and chat listeners, and the delayed runnable's null check. The layout id is being renamed to `comments_view`, so every lookup has to move with it. Otherwise the code won't compile or would find nothing. `PutForwardActivity`'s `R.id.vp` → `R.id.viewpager` is part of the same convention pass.

I'm only swapping the id string. The `fragment.view!!` and `requireView()` calls, the safe calls and the scroll logic stay as they are. The layout XML declaring the id probably needs the rename too, and I should search for any remaining `commentsView` id references. A test should check that tapping comment with a scrollable list scrolls first and then opens the dialog, and that with no scrollable list it opens the dialog immediately.